The server channel preview screen picks its channel source in the wrong order. When the launching intent has a "url" extra, the screen always goes to the server, even when the app already has a filled in-memory list of next channels it could show right away. We want the screen to show the "data" extra when it is given, otherwise use the cached list if it has entries, and only fetch from the server when the cache is empty.

Today onCreate reads both the "data" and "url" extras up front. If data is present it parses the JSON into an ArrayList of ChannelList and hands it to loadSubChannels. Otherwise, if url is non-null, it calls fetchChannelsFromServer. Only when both extras are missing does it fall back to MyApplication.nextChannels. So a caller that passes a url always costs a network round trip, even when the cache is already filled. Worse, that last branch shows the cache even when it is empty, which leaves a blank grid. I want data first, then the cache only if nextChannels.size() is greater than zero, and otherwise the server. I'll read the url extra only inside that final branch, since it is the only place that needs it.

The loader now serves both the data extra and the cache, so I'm renaming it loadCachedChannels and updating its comments. The comment about copying references, not objects, still holds, because addAll shares the cached ChannelList instances. I'll also rewrite the class Javadoc to match the new order. One edge case: when the cache is empty and there is no url extra, fetchChannelsFromServer receives null. That path probably needs a look to see how it handles a null url. Tests should pin down three cases: the data extra wins over a filled cache, a filled cache wins over the url, and an empty cache with a url triggers a server fetch.